Progress dialog ids across several activities are bare numbers like 108, 110, 105, 109, 111 and 13. The sender and the onCreateProgressDialog handler must agree on them, and only comments hold that link together. We want named ids shared by all screens, so a mismatch is harder to introduce and the code reads clearly.

In DetailAllActivity, sending a comment calls showProgressDialog(108), and onCreateProgressDialog matches case 108 to build the "sending comment" dialog. A comment there says the two numbers must match. The same 108 is repeated in DetailVideoActivity, CommentActivity, UserActivity and CircleDetailActivity. 110 is used for likes, 105 for login, 109 and 111 for posting and uploading, and 13 for the image chooser. Nothing ties the caller to the handler except matching literals, so a typo would silently give no dialog. I will replace the literals with a named constant, PROGRESS_DIALOG_SEND_COMMENT, and drop the "must match" comments that the name makes unneeded.

The constants probably belong on a shared base activity so every screen uses one definition. Local per-class constants would let values drift apart again. I still need to check where the base classes declare them. The numeric values should stay the same so nothing else that relies on them changes. A test should confirm that sending a valid comment still shows the sending-comment progress dialog.